Several places still read list elements through our own collections.ListUtils helper, although the Kotlin standard library's collection functions already do the same job. I want all callers, including the subscription option code that picks a pricing phase, to use the standard library instead. That gives one well-known behaviour for safe indexed access and leaves less in-house utility code to maintain.

In SubscriptionOptionsListener the code takes the first SubscriptionOffer and, if it has pricingPhases, its pricingPhaseList. It then prefers the phase at index 1 and falls back to index 0. If the offer list, the offer or the phases object is missing, it ends with null. Every lookup goes through ListUtils.getOrNull(index, list), which puts the index first. The standard CollectionsKt.getOrNull takes the list as receiver and the index second. So the change is not only a new import: the argument order flips at each call. The compiler should catch a missed swap, because an int cannot stand in for a List. The other callers (CommentUpdater, DispatchLambda, ViewActionAdapter, SuspendTransform) move the same way, and their toArrayList and toMutableList uses become CollectionsKt.toMutableList with an ArrayList cast.

The edge case is bounds. The stdlib getOrNull returns null for any index outside the list, negative ones included. DispatchLambda relies on that when its index stays -1. I still need to check that ListUtils behaved the same. A test should cover a phase list with two or more entries (index 1 is chosen), one entry (index 0), an empty list and a null offers list (both give null). Once no callers remain, ListUtils can probably be deleted, but that needs a look first.